Updating an investor's name through e/self/investment/update.json does nothing for some investors. For an investor with no subscription or paid-in detail records, the new INV value is never saved in E_IM_INVESTMENT. Every investor's name change should be saved.

In EIMinvestmentController's update handler, kzkEIMinvestmentService.updateInvestInvproInvact(INV, INVID) is only reached inside a conditional branch. Judging by the existing test, that branch probably covers investors that have related E_IM_INVPRODETAIL or E_IM_INVACTDETAIL rows. When the outer condition is false, the branch is skipped. Nothing writes the new name, yet the handler still builds its map with INVID and answers as if it succeeded. I add an else branch that calls the same service method. I reuse it rather than writing a separate single-table update, so all name changes go through one path. What that method does when there are no detail rows, and what the outer condition actually tests, still need a look before I rely on it.

For the test, I insert a bare investment row K11B under PRIPID K011 with no detail rows. I post an update renaming 钱七 to 孙八 and assert that E_IM_INVESTMENT now holds 孙八. The existing K11A assertions stay as they are, so the path with detail records is still covered.